The audit layout code no longer builds against the updated audit model and image-picker helper, which have changed their members. It should compile again and keep its current behaviour: carrying the draft flag into the audit item and reacting to picked images.

Right now the item builder assigns the draft flag through `audit.draft`, and the image helper's listener is set with `setListener(...)`. Both stopped matching their classes. The audit model's field is now `visible`. The helper, like `MatisseHelper` in `CommentDialog`, now exposes `listener` and `maxSelectNum` as Kotlin properties rather than setter methods. So I assign `isDraft` to `audit.visible` and set `imageHelper!!.listener` directly. I leave the `OnImagePickedListener` body and its replace-only-on-shrink handling alone.

It is unclear whether `visible` means the same thing `draft` did. How the audit views read that field still needs a look, so that draft items show as they did before. The same migration touches other files too: `CommentDialog` listener renames, the `getUnionType()` accessor, and the adapter's `setData`. A test should pin down two things. First, an item built with `isDraft` true ends up with that flag set. Second, picking images through the helper still reaches this manager's listener.